The shared helper extensions in the `helpers` package are written against types and members with short, unclear names such as `o_2`, `m0_2`, `Sg.b_2`, `Wg.a_2` and `m3.a_2.d`. They are hard to read, hard to review and tied to names that nobody recognises. They should be written against the real public Compose runtime, Koin, AndroidX core and Compose graphics APIs, so that each helper plainly says what it does, such as marking values as changed, registering a bean factory or checking an argument. Every helper must keep its current behaviour and call order.

Today several helpers in this file are inline extensions or functions over types whose names say nothing. `buildFlags` calls `r` four times on an `o_2` and returns whatever `t()` yields as an `m0_2`. `createAndApply` wraps the receiver in `Ug.c_2` and hands it to `module.a`. `applyWithNew` does the same with `Ug.a_2`. `requireValid` calls `m3.a_2.d` on five ints in order. `applyOptions` calls `d0` and then `b` on the composer. `invokeWithValue` invokes a `U.b_2` and then calls `R(key)`. `appendFormatted` appends `e0.r_2.i(this)` followed by a suffix. None of this can be checked by reading it, and code that calls these helpers inherits the same opacity.

The need is to bind each helper to the library API it actually uses. From how the calls are shaped, `o_2` is the Compose `Composer`. `r` is `changed`, `t` is `endRestartGroup`, which returns a nullable `ScopeUpdateScope`, and `d0`, `b` and `R` are `updateRememberedValue`, `apply` and `startReplaceableGroup`. On the Koin side, `Sg.b_2` is `BeanDefinition` and `Wg.a_2` is `Module`, with `a` being `indexPrimaryType`. `Ug.c_2` and `Ug.a_2` are the single and factory instance factories. `ah.a_2` and `Xg.a_2` are `Scope` and `ParametersHolder`. `m3.a_2.d` is `Preconditions.checkArgumentNonnegative`. I read the long-to-text call in `appendFormatted` as the string form of a Compose `Color` built from the raw bits, and I still want to confirm that against an existing call site.

I could keep the old names and add typealiases, which would touch fewer lines. But the aliases would leave call sites just as unreadable and would still depend on the unclear names resolving at all, so I am rewriting the signatures and bodies directly. That forces a few typing changes. `BeanDefinition` is generic, so `createAndApply` and `applyWithNew` gain a type parameter `T` and `createAndApply` returns `SingleInstanceFactory<T>`. `applyOptions` becomes generic too, taking `T.(Int) -> Unit`. That lambda is passed on to `composer.apply` rather than invoked inline, so it has to be marked `noinline`. `invokeWithValue` takes a `ComposableLambda` and a `SkippableUpdater<*>` as the scope argument.

For edge cases, `buildFlags` must now return `ScopeUpdateScope?`, because `endRestartGroup` can return null when there is nothing to restart, and callers must handle that. The order of `changed` calls has to stay first through fourth, since the composer records them positionally. `requireValid` is documented to check values one at a time in argument order, so the five calls stay in sequence and the first negative value probably throws before later ones are looked at. In `appendFormatted`, converting with `toULong()` keeps the same bit pattern, so no colour value should shift.

Beyond this file, the imports must be swapped for the real packages and callers need a look wherever they passed the old types. This matters most where they stored the result of `buildFlags` or passed an untyped option lambda. The same renaming is happening elsewhere. For example, `ForwardingFlow` now implements `StateFlow` over a `MutableStateFlow` and has to forward `getReplayCache` as well as `collect` and `getValue`. I should sweep the remaining files for leftover short names.

A test should pin down a few things. `buildFlags` and `applyFlags` report exactly four `changed` calls in order, and `buildFlags` returns what `endRestartGroup` returned, including null. `createAndApply` returns a `SingleInstanceFactory` that the module has indexed, and `applyWithNew` indexes a `FactoryInstanceFactory`. `requireValid` accepts zeros and rejects a negative in any position. `appendFormatted` produces the colour's string followed by the suffix.